When several video messages are shared from the chat record image-and-video screen in one action, they are copied into the video directory under timestamp-only names. Videos copied within the same millisecond collide and overwrite each other. Each selected video should end up as its own file and be shared correctly.

Right now, in the case 30 branch for video messages, each selected item's source file is copied into LiteApplication's getVideoFileDir(). The destination name is System.currentTimeMillis() plus the suffix, which defaults to "mp4". The copies run in a loop over the selection and copying is quick, so two iterations can probably read the same millisecond. They then build the same File, and the second copy lands on the first. The shared set ends up holding the same path twice, or a file whose contents were replaced.

The loop index i already sets each item apart within one share action. Putting it into the name, as timestamp_i.suffix, makes the names unique within a batch. It also keeps the timestamp prefix, so names stay apart across separate actions too. A UUID or a check-and-retry on an existing file would also work, but the index is enough and keeps the names readable. The copy-success check that follows stays the same. A test should share two or more videos in one action and check that the destination paths differ and each file matches its own source.